The user settings screen no longer compiles against the user data view model and the shared UI helpers. The view model now reports the insurance type as an enum instead of a yes/no flag, reports field problems as validation error objects instead of bare message resources, and signals a finished save with a Boolean. The keyboard-hiding and vibrate helpers have also changed how they are called. The screen should build again and behave as before: the statutory-insurance switch reflects the stored type, field errors show or clear correctly, and saving still closes the screen when required.

The fragment wires several `Observer`s to the user data view model. `insuranceTypeObserver` expects a `Boolean?` and checks `uiInsuranceTypeSwitch` when the value is true. `inputErrorObserver` expects an `Int?` message resource and sets it as the error on the inner `TextInputEditText`. `saveSuccessObserver` expects `Unit?`. The view model's live data probably emit different types now: an `InsuranceType?`, a `ValidationError?` per field, and a `Boolean?` for save success. So these observers no longer type-check. The helpers have probably become extensions too: `hideKeyboardFromFragment(this)` and `vibrate(scrollView, count)` no longer match their signatures.

For the insurance switch, I map the enum onto the existing switch by checking it only when the value is `InsuranceType.LEGAL`. Any other type, or null, leaves it unchecked, which matches the old rule that only an explicit true turned it on. I keep the switch instead of adding a new multi-choice control, because the layout and the rest of the screen are built around it. Whether a non-legal type should ever set the switch is something the view model decides on write-back. That needs a look, but it is outside this file.

For field errors, the observer now takes the `ValidationError` and reads its `msg`. A null error clears the field, as before. I also treat a message resource of 0 as "no message", so the field never calls `getString(0)`, which would throw. This is the main edge case: the type probably carries 0 as a default when there is no text to show. `firstInvalidFieldObserver` already works with `ValidationError`, so that part stays as it is. `saveSuccessObserver` only changes its type parameter. The body still finishes the activity when `finishOnSave` is set and ignores the value. `onLinkClick` calls `hideKeyboardFromFragment()` on the fragment. `showValidationErrorAt` calls `vibrate(currentErrorCount)` on the `ScrollView` it looks up, and otherwise keeps its focus and scroll logic. I need the `InsuranceType` import, and I should check that the extension imports still resolve.

A test should pin down four things. The switch is checked for `LEGAL` and unchecked for other values and for null. A field shows the string for a non-zero `msg`. The error is cleared for both null and a zero `msg`. Any save-success emission finishes the activity only when `finishOnSave` is true.